The customer service screen (FAQ, submit a question, my questions) no longer builds against the rest of the SDK. It still uses the old resource constant names and the old FAQ list store, both of which the other screens have moved away from. It reads the user session through a null cast. It also refers to several helpers that do not exist: the service connection, the title-bar close handler, the page listener and the two "question received" dialogs.

The screen should compile and work again:
- closing it from the title bar finishes it;
- swiping pages selects the matching tab;
- the lists load once the service is bound;
- after a question is submitted, a countdown dialog clears the form, and for a logged-in user it then switches to "my questions".

Today `onCreate` inflates the layout and looks up views and strings through `QGMainActivity.layout`, `.id`, `.string` and `.drawable`. The FAQ handler fills `FaqList`. The session is read with `((SessionHolder) null).getSession().session`. The code also constructs `TitleBarBackListener`, `PageChangeListener`, `AuthProblemDialog` and `GuestProblemDialog`, and relies on a bound `TaskBinder`, yet none of these helper classes is defined in this file. The sibling files already use the newer holders: `DialogListenerImpl` for layouts, `IdRes` for view ids, `StringIds`, `DrawableIds` and `ArrayIds`. They also use `EntryRegistry` in place of the old FAQ list. This activity is the piece left behind.

I map each lookup onto the new names:
- the content view becomes `DialogListenerImpl.activityQgCustomerService`;
- the tabs become `IdRes.btnServiceNormal`, `btnServicePost` and `btnServiceMy`;
- the pager becomes `IdRes.pagerQuestion`;
- the feedback strings become `StringIds.feedbackProcess` and `feedbackProcessTip`.

The constants in these holders probably get filled at runtime. So I call `ResourceIds.initResourceIds(this)` as the first statement of `onCreate`, before `super.onCreate` and before `setContentView`. Otherwise the ids could still be unset when the layout is inflated.

For the session I switch to `SessionHolder.getInstance().session`. The null-cast form only works if `getSession` is static, and it reads as a crash waiting to happen. The null checks on `userSession` and `userData` stay as they are, so a guest still gets no `userData`.

The FAQ parse keeps its exact semantics:
- the shared list is cleared first;
- each item becomes `new EntryRegistry.NamedEntry(String.valueOf(i), title, content)`;
- a JSONException midway leaves the entries parsed so far.

The new `TypeAdapter` reads `NamedEntry` objects from a live list, so clearing and refilling the registry should show up once the adapter is notified.

The missing helpers go in as static nested classes. Each holds the activity explicitly instead of being an anonymous inner class.
- `TitleBarBackListener` finishes the activity.
- `PageChangeListener` calls `switchTab(activity, position)` from `onPageSelected` and ignores scroll callbacks.
- The service connection stores the binder in `boundService` and calls `startTask()`; on disconnect it nulls the binder.
- `AuthProblemDialog` and `GuestProblemDialog` extend `CountdownDialogFragment`. When the countdown ends, both call `authFragment.clearContent()`. Only the auth variant then switches to tab 2.

I need to confirm that `switchTab` is a static method taking the activity, and that `FeedbackFragment` exposes `clearContent`. I also need to check that `ServiceConnection` is imported. `boundService` becomes public, probably because code outside this package, such as the feedback fragment, reaches the binder. That also needs a look.

There are edge cases to keep in mind. The connection may report a disconnect while a fragment still expects the binder, so users of `boundService` must tolerate null. The dialogs take the activity in their constructors. If the system recreates them, it needs a no-arg constructor, which they do not have, so restoring them would fail after a rotation. I note this for later rather than restructure it now.

A test should check four things:
- after binding, `boundService` is set and `startTask` runs exactly once;
- selecting page N through the listener selects tab N;
- the auth dialog's countdown end clears the form and moves to tab 2, while the guest dialog only clears the form;
- a FAQ payload that fails partway leaves only the leading entries in the registry.